The VPLM sync JPOs handle failures and cleanup poorly. If an ECO has no related VPLM action, VPLMSyncChgAddAssociatedPartFromECO fails later with an unclear error instead of reporting a missing action. When VPLMSyncChgGetProductInput fails in "FromJPO" mode, it aborts the caller's transaction. The JPOs also leave VPLM sessions and result sets open. Failures should give clear messages and leave no sessions open, and a caller's transaction should survive a nested JPO failure.

In VPLMSyncChgAddAssociatedPartFromECO, the code looks for the related VPLM action. If none is found, boAction stays null and execution carries on, so the reported error is unclear. I'll check for null right after the lookup and throw "No Related VPLM Action exists on the ECO." so the message names the real cause. Its catch block also never rolls back the VPLM session, so I'll add session.rollbackSession(true).

VPLMSyncChgGetProductInput has its own catch, which calls context.abort() whatever the call mode. In "FromJPO" mode the transaction belongs to the caller, so I'll roll back the session and abort only when the JPO started the transaction itself. On success I'll commit the session, and I'll close the result sets and affectedItemObject so nothing leaks.

The tests should check three things. An ECO with no action reports "No Related VPLM Action". A lookup of a missing object ("99999") in FromJPO mode fails with "does not exist" and leaves the transaction active. After the ECA scenario, context.openSessions() is 0. The same rollback and close handling should probably be applied to the other JPOs as well.